When the floating TTS control bar is dragged past its top limit (the finger keeps going above the status bar plus the margin), the bar stops at the limit during the drag. After the next layout pass, though, it ends up somewhere else and no longer sits where the user left it. The bar should stay exactly where it visibly stopped, so that a relayout never makes it jump.

In the ViewDragHelper callback `clampViewPositionVertical`, `viewTop` is set to the raw `top` that comes in, before any clamping. The method then returns one of several values. It returns `statusBarHeight` plus 51dp when the position goes above the upper limit. Near the bottom it returns the height minus `controlHeight` minus 101dp on `isMx3M351`, or minus 56dp otherwise. In all other cases it returns `place`, which is `top` bounded by the padding-based min and max. So when the finger overshoots, the view is placed at the clamped value while `viewTop` keeps the unclamped one. `viewTop` is probably what layout uses to re-place the bar, and that would explain the jump on relayout.

The simplest fix is to make `viewTop` equal whatever is returned. I'll assign it at each return (`return viewTop = …`) and drop the early assignment. I won't clamp again in layout, because the three limit branches have device-specific rules, and keeping one source of truth here avoids repeating them. The bottom branches and the plain `place` path need the same treatment. I'll also update the comment.

A test should use a bar that is already shown. It should drag it upward by the full view height, record `bar.getTop()`, request layout, idle the looper, and assert that the top has not changed.